In the connection service, the user-connected and user-disconnected handlers cast the untyped payload to a `Double` and store it in a variable named `studentId`. That name is misleading and the step is unneeded. It should read as a direct conversion to a `Long` user id, with behaviour unchanged.

Each of the `ON_USER_CONNECTED` and `ON_USER_DISCONNECTED` handlers casts the untyped payload `it` to `Double`, binds it to `studentId`, and then calls `toLong()` to get `id`. Nothing else reads `studentId`, and these ids are user ids, not specifically students. The intermediate name adds noise and suggests a meaning the code doesn't have. I'll collapse the two statements into one, `(it as Double).toLong()`. The cast and the conversion stay exactly as they are.

Behaviour must stay identical, and that includes the edge cases. A non-numeric payload still throws the same cast exception out of the handler, since the cast sits outside any try. A fractional value still truncates through `toLong()`. The `id != 0L` guard, the logging, and the `OnlineUsersHolder` calls stay as they are. I'm deliberately not making the cast safer here, because that would change behaviour. This is part of a wider rename of unclear names elsewhere in the project. A test could feed 42.0 and confirm that 42L is marked online and then offline, and that 0.0 is ignored.